The boss module's service contract is being redefined with new method names. MineAttentionListAdapter still calls the old names for opening a problem's detail screen and the user's followed-problems list, so it no longer compiles. Update it so tapping an item behaves as before.

In the adapter, clicking a problem item fetches the cover ImageView, looks up IBossService through ServiceLocator and, when it isn't null, calls showProblemDetail(problem, imageView, true). The REFORM case calls showAttentionProblems(). The interface now declares openProblemDetail with the same parameters (problem, ImageView, boolean isFollow) and openMineProblems() with none. The old names are gone, so these calls must be renamed. Keeping aliases in the interface would only preserve naming the rest of the project is also moving away from, as BvEventReceiver and HomeActivity are being updated the same way.

I keep the null checks and argument order exactly as they are. The logging that runs even when the service is missing stays untouched. Other callers of the old boss methods probably still need a look, as does the libboss implementation of the renamed methods. Tests should check that a problem click reaches openProblemDetail with isFollow true, that REFORM reaches openMineProblems, and that nothing crashes when the service is null.